When the gladiators region replaces a charged creeper with a Gladiator mob, the original charged creeper is left alive next to the new mob. It should be removed once the replacement is spawned, so the region holds only the gladiator and the creeper cannot still explode.

In Main, the handler that finds a powered creeper `cr` inside the gladiators region dispatches "mm mobs spawn <mob> 1 world,x,y,z" from the console, using the creeper's location. Nothing happens to `cr` after that, so the creeper stays in the world alongside the spawned gladiator. The fix is to call `cr.remove()` right after the dispatch. Because it happens inside the same branch, only charged creepers that were actually replaced are removed. Plain creepers and zombies are not touched.

In the test, I keep a reference to the charged creeper instead of discarding the cast result. After the tick, besides the existing checks on the single console command and its coordinates, I assert that `charged.isDead()`. That pins down the removal. The rest of the test, which covers the disabled case, stays as it is.